In the charm store's gifts-for-money tab, the exchange-password dialog treats the item's yuan price as if it were a charm cost and leaves out which item is being exchanged. It should name the item and show how many gifts of which kind the exchange takes.

Today `giftOnclick` in `MlscActivity` receives a price: charm for branch 1, the old store, and yuan for branch 2, the new one. It passes only `csId` and that number to the `goMlscOrder` overload that carries no name. `NewCharmAdapter` passes `charm.money`, so the order screen and `InputExchangeDialog` get yuan where a charm cost is expected. The dialog's content string gets an empty name and no unit. What branch 2 really costs is `charm.needNum` gifts of `charm.charmName`. I'll pass `needNum` as the amount, plus a name and a unit, through `giftOnclick`. The old store sends the gift's `csName` with "魅力值".

I'll reuse the `goMlscOrder` overload that already takes `csName` and add a unit extra to it, rather than keep two overloads. That means `MyCallIncomeFragment`'s call gets a null unit. The dialog falls back to "魅力值" when the unit is null, so that caller keeps showing charm. `MlscOrderActivity` still needs a look: it has to read the unit extra and hand it to the dialog. I also need to check that nothing else there uses "money" as yuan. The `input_exchange_content` string needs a third format argument. A test should open the store's cash tab, click the first item's price and assert the dialog text, for example "兑换 5元，需 5 个玫瑰".